On the knowledge and exercise screens, the fixed composable slots meant for the top bar's back button and the list's trailing spacer show unrelated content, such as a dashboard configuration object. Each slot should show the right back icon and the standard footer spacer, so these screens look and behave consistently.

Right now ComposableLambdaHolder creates two untracked singletons with fixed keys. headerLambda wraps DashboardConfig.INSTANCE, which has nothing to do with a header. bodyLambda wraps MuscleDetailSpacer.INSTANCE, and ScreenActionLambda appends it as the last item after the detail sections. The sibling holders have the same fault, pointing at things like CalendarMode or AccountSettingsClickAction. So each slot is wired to the wrong content object.

I'll keep both keys, -620264341 and 1186956728, so composition identity doesn't move. I'll point the first slot at the shared back icon content under the name iconButtonContent. bodyLambda will wrap ExerciseListSpacerItem, the same spacer ComposableLambdas.footerLambda already uses, so the footers match. I'm not creating lambdas inline at the call sites, because these are meant to be created once.

Renaming headerLambda means any remaining references to it need a look. The item(content = …) call sites in ScreenActionLambda need an explicit cast to the LazyItemScope lambda type. A test should pin down that the detail list ends with the shared spacer even when it has no sections. It should also check that the back button renders the icon.